The reward-ended dialog, with its close and get-more buttons, has no way to be inflated and bound on its own. Other dialog layouts get their own binding entry point, and this one needs the same. Callers should be able to inflate it and reach both buttons by name instead of using generic fields.

ContainerBinding is a single binding class shared by several layouts. A variant number selects which layout is bound, and the layouts are exposed through generic fields such as firstView and secondView. A switch casts the container per variant, and its default case returns it as a LinearLayout. Nothing here currently inflates dialog_reward_ended. A caller would have to inflate it by hand and know which generic slot holds which button. The dialogs next to it (update, terms, offline, description, auth) each get their own small binding with a static inflate method.

I keep the reward-ended layout inside ContainerBinding as variant 8 rather than giving it a new class. I add a static inflate(LayoutInflater) that inflates R.layout.dialog_reward_ended with a null parent and casts the root to LinearLayout. It passes closeButton and getMoreButton into the existing constructor. Two named getters map onto firstView and secondView, so callers don't depend on slot order.

Variant 8 must reach the LinearLayout branch. It probably falls to the default case, but I should check that no other case already claims 8. A test should inflate the dialog and confirm that getCloseButton and getGetMoreButton return the views with those ids and that the root is a LinearLayout.